The "post a loading state before a background request" helper lives in several places under different class names, and most are called postState. PaymaintenaceActivity still uses its own copy. Every caller should go through one shared helper whose name makes clear it posts the loading state.

Right now PaymaintenaceActivity imports LiveDataHelper from club.evtator. It calls LiveDataHelper.postState(null, true, null, 5, arrearsList) before it launches fetchAdvanceDues on Dispatchers.IO. The comment there depends on that order: the observer sees the initial state before the fetched dues arrive. Other screens do the same thing through a different LiveDataHelper, through ParcelListReader, or through ToStringHelper. So one behaviour is spread over look-alike helpers, and postState does not say that it posts loading.

I am moving this call to club.j1.ToStringHelper.postLoading with the same arguments. The call stays synchronous and keeps its place before viewModelScope.launch, so the ordering still holds. I could leave the local helper in place, but then the duplicates stay and the rename is only half done. Removing the old helpers should wait until every remaining caller in the project has been checked; that still needs a look. A test should confirm that arrearsList gets the loading state before any dues from fetchAdvanceDues.